The emailed notes report garbles what people type. If a session note contains characters such as <, > or &, for example "Ask: <sync> & offline? a<b && c>d", the report does not show that text as written: parts of it are read as markup and lost or changed. Contacts whose web address already starts with "http://" also get links that begin "http://http://", so the link fails. Notes, titles and other text in the report should appear exactly as entered, and each contact link should point at the address the user saved.

The Email helper builds the report as HTML by appending strings to body. The item title, the sub-header, note text and column text all go straight into the markup without escaping, and its own doc comment says nothing is escaped. The report then probably reaches the mail intent as styled text built from that HTML, since the test can cast EXTRA_TEXT to Spanned and find URLSpans in it. So "<sync>" is taken as a tag and "&" as the start of an entity, and the user's text is damaged. The link block always writes "http://" before the URL, so a stored "http://quinn.example/omar" becomes a doubled scheme.

For the fix I want to reuse the escaping that NorbeRaXml already has rather than write a second one. Its Escape replaces & first, then <, > and the double quote, which is the right order: escaping & after the others would corrupt the new entities. It is private now, so I will widen it to package access so that Email can call it. That only works if both classes sit in the same package, and I need to check that before relying on it. I will escape the title, sub-header, both note paths and PushColumnString. Contact fields and the link stay unescaped, and the doc comment has to say so. For the link I will add "http://" only when the URL does not already start with "http". That covers "https" too, though any other value that happens to begin with those letters will also skip the prefix.

Other parts of the app work with contacts too. ShareActivity now stores received cards with the last flag true, and ContactListActivity refreshes its list on resume. The notes test can create contacts through ContactsXml.AddContactData with that same flag, so they appear in the report.

In the test, Report has to return the CharSequence instead of a String so I can read the spans. Callers that compare text call toString. The test should store a note full of <, >, && and & and check that the report text contains it exactly. It should add one contact with no URL and one whose URL already has "http://". Then it should collect every URLSpan's URL and check that the exact address appears and that "http://http://" does not. The existing checks on section content, on identical output across repeated sends, and on leaving out the speakers section when it is unchecked should all stay as they are.